The fade animation listener in SearchDialerBlock names its callback parameters p0, which is unclear to anyone reading it. The four overrides should use a descriptive parameter name so the listener is easier to read and maintain. The fade behaviour itself must not change.

The listener attached to the 300 ms fade in SearchDialerBlock is an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, all take a parameter called p0. None of the bodies use that parameter. Start and repeat do nothing, and cancel and end each call endAction?.invoke(), so the cleanup also runs when the fade is interrupted, as the existing comment notes. The name p0 says nothing to a reader, so I am renaming it to animation in all four methods.

This is a rename only. The parameter is never referenced, so no body changes, and I keep the cancel-plus-end invocation of endAction exactly as it is. I could switch to AnimatorListenerAdapter to drop the empty start and repeat stubs, but that goes beyond making the names clearer, so I leave the structure alone. Since behaviour is identical, no new test is needed; the existing build and any fade tests should pass unchanged.